The SVG level loader's area handler is hard to read and easy to break. The parsed path object it relies on exposes single-letter accessors. The same name `a` returns the shape's bounds with no argument and a transformed point array when given a transform. Comments have to explain what `e()`, `f()`, `c(g)` and `d()` mean. The accessors should have descriptive names at every call site so it is clear which data feeds bodies, fills, strokes and bounds. Levels must load exactly as they do now: same bodies, shapes and positions.

Today the area handler in class `f` leans on a parsed path held in `f`. When building a body, it first checks `f.e()`, and nothing is built if that is false. It then checks `f.f()` together with the sprite-fill flag `h_2`. If `f.f()` is false and there is no sprite fill, it passes `f.a(g)` to `d.a.b`. Otherwise it passes `f.c(g)` to `b.a.c.a`. The fill method returns early unless `f.f()` holds and `h_2` is false. It then reads `f.d()` as consecutive triangles. The stroke method hands `f.b()` and `f.f()` to the stroke helper. Texture bounds and the area sprite both come from repeated `f.a()` calls, using `A()`, `B()`, `g()`, a cast to `d.e.a` for `c()`, and `C()`, `G()`, `H()`.

The real problem is that these names carry no meaning. `f.a()` and `f.a(g)` differ only in arity but return unrelated things: one is the bounds shape, the other a transformed point array. The comments in this class exist only to translate the letters. I want the names themselves to say it. `e()` becomes `isValid`, `f()` becomes `isClosed`, `a()` becomes `getBounds`, and `b()` becomes `getPointsArray`. `d()` becomes `getPathData`, `a(g)` becomes `getTransformedPointsArray`, and `c(g)` becomes `getTransformedPathData`.

I could add clearer comments or thin wrappers instead. Comments are what we have now, and they still leave every call site cryptic. Wrappers would double the surface and keep the old overloads around to be misused. A straight rename on the parser class, with every caller updated, is the honest fix. Other callers need the same update. The shape factory reads `parser.d()` and `parser.a()` when flattening path vertices into `mPathCoords` and building the `d.c.c` shape, so it moves to `getPathData` and `getBounds`. In the same pass I'm giving the sprite pool's `a(...)` and the style parser's float getter readable names (`obtainSprite`, `getFloatValue`). There may be more callers, so I'll search the project rather than assume this list is complete.

The risky part is mapping overloads correctly. Confusing `getPathData` with `getTransformedPathData`, or the two points-array variants, would probably still compile but put bodies in the wrong coordinates. So I'll take each call site's arity and argument as the guide. Calls with `g` map to the transformed forms, and calls without it map to the plain ones. The stroke helper in `e.c.b.e` takes the points array and the closed flag, so it needs a look to confirm it accepts whatever `getPointsArray` returns. Behaviour must not move: the ordering in `c(Attributes)` still calls `b(attributes)` before reading `isValid()`, and `h_2` is still set before the body is built. The fill still throws if the point count is not a multiple of 3. I'm not changing that here.

I'll also update the comments so they name the new methods instead of letters. They should still state which builder each branch uses, since that remains useful.

A test should load a small level through the loader and pin observable results rather than names. It should use an open path with four points and no closing segment. That exercises the non-closed, no-sprite-fill branch, which should give a static chain of three fixtures and no shape. It should also use a drawn sensor rect, checking its shape position and its body centre in world units. And it should use a dynamic circle, checking that it falls and that its shape follows the body. The test should also check that the loader's completion callback fires, the level theme and fuel, the level bounds taken from the path, and a total body count of three. If the rename mixes up an overload, these numbers should move.